The multi-route test intention does nothing today. Placing the caret in a Ktor application module or a route extension should offer a way to generate tests for the routes it defines. Right now the availability check and the action itself are unimplemented placeholders, so the intention cannot be used. It should appear only when the code under the caret actually defines routes. It should then let the user pick which routes get tests and choose the test class name and package, and it should generate those tests. Generations should be recorded in usage statistics like other test generation paths.

Today both `isAvailable` and `invoke` in `KtorMultiRouteTestIntention` are stubs marked "route tests: issue 6". The abstract class already provides the hooks I need. There are `getApplicationMethod`, `collectUrlMappings` and `findModuleFunction`, plus `createMultiRouteTestDialog` for subclasses. The pieces around it, namely the multi-route dialog, the generator's `generateRouteTests`, `findOrCreateApplicationModuleExtension` and the extract-module dialog, are also placeholders that I am filling in alongside this.

For availability, I resolve the element at the caret offset to its application `UMethod` through `getApplicationMethod`. I offer the intention only if `collectUrlMappings` returns something non-empty, so it does not appear on modules without routes. I keep that lookup in a small private helper so that `invoke` reaches the same method the availability check saw.

In `invoke` I need the IntelliJ module for the file and the source package of the file's directory. If either the method or the module is missing, I just return. For the generator, I use an anonymous `KtorMultiRouteTestGenerator`. It routes dialog creation back through this intention's abstract `createMultiRouteTestDialog`, so each subclass keeps control of its own dialog. I do not construct `KtorMultiRouteTestDialog` directly here. The single-route action comes from a concrete `KtorGenerateRouteTestAction`, which I am adding next to the two registered intention subclasses. The test class name defaults to the file name without extension, followed by `Test`.

`generateRouteTests` returns the number of tests it generated. That count is 0 when the user cancels, or when none of the selected routes produce a test. I log `KTOR_FUS_EVENT_TEST_GENERATED` with the intention source and `generationTarget` only when the count is positive, so cancelled runs are not counted.

Tests should pin down a few things. The intention must be unavailable on an `Application` extension with no routing, and available once a route exists. Accepting the dialog with a subset of routes should produce exactly those test methods, in the chosen class and package. When the module lives in a different package, the test class should import it. Cancelling should leave the project unchanged and log no statistics event.